The platform configuration remembers only which kind of login authentication is chosen. Reading it back always gives the platform's own passport. So when an administrator picks LDAP or HTTP authentication, the server address, system account and other settings are lost. Login cannot be checked against that server. The chosen passport should be stored with its settings and handed back intact.

Right now FSConfig keeps only passportType. setPassport records the mark type and throws the rest away. getPassport ignores even that and always returns a new DefaultPassport. Anything that asks for an LdapPassport, such as the LDAP login check that needs the URL, search base and system account, can never get one. My plan is to add a second holder, an object Conf typed as AbstractPassport, so that both LDAP and HTTP passports can be stored with their class. setPassport writes the mark type as before. It stores the passport when it is an AbstractPassport and clears the holder otherwise.

In getPassport I only return the stored object when its markType equals passportType. That way a stale LDAP object left behind after switching type can't leak out, and a null or mismatched entry falls back to DefaultPassport. Deriving the type from the stored object alone would be simpler, but the type string already exists in saved configurations, so I keep it authoritative. Whether DefaultPassport extends AbstractPassport still needs a look. If it does, it is stored too, which is harmless. Tests should cover three things: an LDAP passport round-trips with its fields; switching back to default yields DefaultPassport; and a mismatched stored type is ignored.